The OpenWrt settings page no longer builds against the current shared model and client. Its rows read config fields through accessor names that `ConfigItem` and the global client no longer use: element type, dependency key, and the load and commit calls. Other pages that share these classes are moving to the newer vocabulary at the same time. The page should compile again and keep working as it does now. That covers type-4 edit dialogs, type-6 section breaks, dependency-driven visibility, hiding `-1` rows, and loading plus depth-0-only saving. Users should see no change.

This fragment drives everything from each `ConfigItem`'s numeric type and its dependency key. A type-6 item attaches the current section. Other items are added with their dependency resolved through `config.getFieldByKey`. Clicking a type-4 row opens an edit dialog. Items of type `-1` are hidden in `showOutdatedFirmwareTip`. `updateItemVisibility` shows a dependent row only when the field it depends on has the value "1", and skips it when that field is missing or is itself type `-1`. Data comes in through a client load call. The commit call runs only when `config.getDepth()` is 0.

All of this reaches the model through `getType()` and `getDependKey()`, and reaches the client through `loadConfig` and `commitConfig`. Those names have moved elsewhere in the shared code. `ConfigItem` now exposes `getElementType()` and `getDependency()`, which sibling fragments already use. The page-level load and save calls go through `loadSystem` and `saveSystem`.

I am keeping this a pure rename at each call site. The comparisons stay exactly as they are: `== 4`, `== 6`, `!= -1` and `== -1`. The `length() > 0` guard on the dependency and the null check on `depend` also stay. I am not redesigning the type codes into an enum, even though the magic numbers invite it. That would spread into the helper and the other fragments and change more than this compile break needs. The mapping from `commitConfig` to `saveSystem` and from `loadConfig` to `loadSystem` is the part I am least sure of. I still need to confirm that those client methods take a `ResultCallback2` with a `UbusResponse`, and that they really perform this page's load and save.

There are edge cases to keep. `getDependency()` must return an empty string rather than null when there is no dependency, or the length check would throw. That needs a look in `ConfigItem`. The depth-0 gate on saving must stay intact, so deeper pages still do nothing on save.

Other fragments change alongside this one, and any remaining callers of the old names across the project need the same treatment, probably found through the compiler. A test should pin down four behaviours. A type-6 item starts a new section. A type-4 click opens the dialog. A dependent row toggles visibility with its parent's "1" value and is skipped when the parent is type `-1`. Save reaches the client only at depth 0.